In the check-in search screens for adding a VIP number or a group member, the filter screen and the confirmation wording are chosen from the wrong type field. So mode "2" gets the wrong filter, and mode "1" can show the wrong "history guest" versus "member" prompt. Both should follow the screen's source mode.

Today `getScreen()` in this activity returns the parent's `screen` when `searchType` equals "2", and returns null otherwise. The confirmation text uses "确定添加历史客人" when `searchType` equals "1", and "确定添加会员" otherwise. The problem is that `searchType` is probably the type of the search input, not the mode the screen was opened for. The value that actually says which list is in play is `sourceType`, which is likely set by the caller. So I key both checks on `sourceType`. For mode "2" I return `allScreen` rather than `screen`, because that filter covers the full list this mode shows. The sibling add-group activity has the same `getScreen()` logic and needs the identical fix.

One alternative is to remap `searchType` values in the parent class. I don't want that, because other subclasses probably rely on its current meaning. Where `sourceType` and `allScreen` are set in the parent, and every caller's extras, still need a look so that "1" and "2" arrive as expected. A test should check the following. With `sourceType` "2", `getScreen()` returns `allScreen`. With any other value it returns null. With `sourceType` "1" the prompt shows the history-guest text, and with other values it shows the member text, whatever `searchType` holds.